The NaviRun test helper `waitFor` requires every caller to pass its own timeout. This test passes 2000 ms while other tests pass 3000 ms, and those small budgets make the tests flaky when OkHttp replies slowly. Callers should rely on one shared, generous limit in NaviRun and only state their condition.

Today `waitFor(millis, condition)` in NaviRun loops in 100 ms steps of fake looper time, but it sleeps only 20 ms of real time per step. A 2000 ms budget therefore gives OkHttp's background threads well under half a second of real time. That is why the clear-history waits here are fragile: the delete and the reload of `history_list` go through the network. The helper now takes only the condition. It runs up to 100 iterations of a 50 ms sleep plus `advance(50)`, which caps it at about 5 s of both real and looper time. The budget lives in one place instead of being tuned at each call site.

In this file the two calls drop their 2000 argument. One waits for three children in `history_list`, the other for the list to become GONE. Everything else stays the same. The callers in AddressSetActivityTest change the same way. The test should still check the same titles and that the history table ends up empty.